In PdfPrintWorker, the page-rendering method names its sizing parameter `dpi`, but the value is really a multiplier applied to the page's point dimensions, not dots per inch. Readers and callers can misread it and pass the wrong number. The name should say what the value actually is.

In `renderPageToImage`, the parameter `dpi` multiplies the crop box extents in `pts` to size the SWT `Image`. It is also fed into `gat.scale(dpi, -dpi)` ahead of the translate by `-pts[1]` and the page transform `at`. It acts as a plain scale factor from PDF points to pixels. A true DPI value would have to be divided by the 72 points per inch before use, and nothing in this method does that. Passing an actual DPI here would oversize the image by that factor. Renaming it to `scale` makes its meaning clear without changing how it is computed.

This is a rename only. Every use inside the method changes together, and the arithmetic and the Y-axis flip stay the same, so rendered output should not change. Callers pass it by position, so no call sites need edits. I should still check whether any caller computes the value from a DPI setting and whether local names or comments there also say dpi. A test could pin down that a page of known point size at a given scale produces an image of the expected pixel width and height.